The gallery request code in the account screen is a bare number, 100024. It is written once as a local value where the gallery picker is launched, and again as a literal where the result is handled. If someone edits one copy and not the other, photo picks stop being recognised. The value should be defined once, so that launching and handling always agree.

Right now openGallery builds an ACTION_GET_CONTENT intent for images and starts it with a local READ_REQUEST_CODE1 set to 100024. onActivityResult separately checks requestCode == 100024 with RESULT_OK, and that path hands the picked image to UCrop. The crop then comes back through the same method under UCrop.REQUEST_CROP. So one photo change passes through this method twice, and the only link between launcher and handler is two copies of the same number. Changing one silently breaks the pick branch.

I'll move the value to a single private property on AccountActivity, READ_REQUEST_CODE, still set to 100024. Both the startActivityForResult call and the result check will use it, and I'll update the comment that names the number. Keeping the value unchanged means nothing else behaves differently. It also cannot clash with UCrop.REQUEST_CROP any more than it does now. A companion constant or a move to the Activity Result API would also work. The first changes nothing in practice, and the second is a larger rewrite than this fix needs. A test should check that picking an image still reaches the crop step, and that a finished crop is still handled by the REQUEST_CROP branch.